The first-ask-of-the-day camera permission test only checks that the system request goes out. It never checks what happens once the user answers. If the grant stopped reaching the caller, nothing would catch it. The test should cover that the caller actually receives the result.

Today the test calls requestCamera and reads the last requested permission from the shadow activity. It then asserts that the "Permission_Camera" Once flag is set, that no settings dialog is shown, and that calls is still empty. So it proves only that the request went through PermissionX without reporting early. The other half of the flow is untested: the activity receiving the result and the callback firing.

I want to simulate the user allowing the request inside the same test rather than in a separate one. That reuses the captured request code and permissions. I grant CAMERA on the shadow application, since PermissionX probably re-checks the real grant state. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and idle the main looper so any posted callback runs. The test should pin calls to exactly listOf("granted"). This needs a PackageManager import and a rename of the test to say it reports the answer.